In JsonStore.writeString, a failed flush is handled by its own separate cleanup block that repeats the close logic of the write-error path. The duplicate should go: any open, write or flush failure should take the same cleanup path and return false. The doc comment should state that flush errors count too.

Right now writeString writes the value in buffer chunks inside a try whose catch closes output (and probably fileWriter) and returns false. After that block, a second try calls output.flush(), and on failure closes output and fileWriter, swallowing errors, and returns false. Only then does the sync step run, whose failures are ignored and leave the result true. The flush handler repeats the cleanup already in the write catch. If the two ever drift apart, a flush failure could leak a handle or be cleaned up differently.

I'll move output.flush() to the end of the write loop's try, so the existing catch handles it, and drop the separate block. The result stays false on a flush error, and sync failures are still ignored. A partial temp file can still be left behind. I'll update the Javadoc to mention flush errors. A test should make flush throw and check that false comes back and both streams get closed. A second test should check that a successful write still returns true.